The composable lambdas held in TransferSingletons and PaymentIntegrationPageSingletons have numbered names like lambda1 and lambda3. These say nothing about what each one draws, so the Scaffold call sites are hard to read and easy to wire wrong. They should have names that describe their role.

In TransferSingletons, lambda1 wraps TransferPage itself, lambda2 renders CommonAppBar with 1.dp elevation, and lambda3 is the padded, top-aligned Column that TransferPage passes to Scaffold's content slot. PaymentIntegrationPageSingletons follows the same numbering: an app bar, an inquiry CommonButton, a CommonDividerBottomView wrapping that button, and the content column. With numbered names, a reader has to open each body to confirm that TransferPage passes lambda2 to topBar and lambda3 to content. I'll name each lambda after its Scaffold slot or what it renders: page, topBar and content here, and topBar, inquiryButton, bottomBar and content in the payment object.

This is a pure rename, so bodies and behaviour stay identical. Every reference has to move with it. That covers the two Scaffold call sites and the bottom bar's inner reference to the button lambda. The lambdas are probably referenced only within these pages, but I should still search the project for lambda1, lambda2 and lambda3 on both objects. I also need to check whether anything uses the page lambda. A compile is the real check here; the existing screens should render exactly as before.